The UI handler classes wired up in the NFC set-address screen and the NFC device configuration screen have names that say nothing about which widget they serve. Examples are NfcAddressSpinnerListener and NfcAddressSpinnerListener2, NfcAddressDeviceListener, NfcAddressUnitSpinnerListener, NfcFirstSpinnerListener, NfcSecondSpinnerListener and NfcConfigObserver. Reading the fragment setup, you cannot tell which listener handles the mode, offset, gap, DMX-loss or UI-timeout spinner without opening every class. Each handler should be named after the control or value it serves, so the wiring code can be read without surprises. Behaviour must not change.

In the set-address fragment's setup, each of the four spinners gets its own `OnItemSelectedListener`, and `addressingScheme` gets an observer. The classes are `NfcAddressSpinnerListener` on the mode spinner and `NfcAddressDeviceListener` on the addressing spinner. `NfcAddressSpinnerListener2` sits on the offset spinner and `NfcAddressUnitSpinnerListener` on the gap spinner. `NfcAddressObserver` observes `addressingScheme`. The class doc comments already say what each one does: one parses the offset spinner's text, one the gap spinner's, one copies the addressing scheme into the view model. The names don't match this. "Unit" for the gap handler and a bare "2" suffix for the offset handler are unclear, so matching a class to its spinner means reading the assignment lines or the class doc comments. The configuration fragment has the same problem with `NfcSpinnerListener`, `NfcFirstSpinnerListener`, `NfcSecondSpinnerListener`, `NfcConfigSpinnerListener` and `NfcConfigObserver`.

I'll rename instead of restructuring, for example by folding the handlers into lambdas inside the fragment. The fragment already uses inline `Observer { ... }` lambdas for `startAddress`, `offset` and `gap`, so that pattern is there. But these handlers are standalone Java classes with public fields, and other code may refer to them. A pure rename keeps the same construction arguments and the same call sites in the setup code. Each new name follows the widget it is attached to: `NfcAddressModeSpinnerListener`, `NfcAddressingSchemeSpinnerListener`, `NfcAddressOffsetSpinnerListener`, `NfcAddressGapSpinnerListener` and `NfcAddressingSchemeObserver`. On the configuration side I use an `NfcConfig` prefix: `NfcConfigModeSpinnerListener`, `NfcConfigDmxLossSpinnerListener`, `NfcConfigUiTimeoutSpinnerListener`, `NfcConfigShowIdSpinnerListener` and `NfcConfigLabelObserver`. The prefix keeps those names from colliding with the address ones.

Each rename has to reach the class declaration, its constructor, the import list and the instantiation site. The file names should change to match the public class names, or the Java compiler will reject them. Before I finish I'll search the whole project for any remaining reference to the old names, such as tests, proguard or keep rules, or other fragments. The ordering comment still holds: the listeners are attached after the initial selections are set, and I leave that ordering alone. Observers still deliver the current value on `observe`.

Nothing observable should change. A test, or at least a build plus a smoke run, should confirm three things. Selecting each spinner in the set-address screen still updates the right view-model field. The initial observer callbacks still fill the fields. The configuration screen's spinners still write their personalities as before. Compilation alone catches most mistakes here. A quick check that the offset and gap listeners did not get swapped would also be worth having, because their bodies are probably very similar.